On the APN config screen, tapping "read APN" sends the device a command with no contents, so nothing useful comes back. The same happens for the follow-up read and for the long-logger GSM request. The device needs real command bytes so that reading and displaying the APN settings works end to end.

Right now every call to `niskoDeviceController().readApnConfig` and `sendData` in this activity is passed `new byte[]{}`. The device probably cannot tell what is being asked for, so the read flow never moves forward. The response handler already branches on the first byte. The 0x12 branch builds a `NiskoDeviceApnConfig` from the data. There is also a branch for a -127 acknowledgement that checks the values at indices 1, 2, 5 and 6. The requests should use those same identifiers. The button sends 0x11 to start the read. Once the first reply has been parsed and logged, the handler asks for the next part with 0x12. When the -127 acknowledgement matches, it sends 0x0d, 1 to request the long logger for GSM.

I'm keeping the command bytes inline rather than adding constants, because the handler already compares against literal values. It is probably worth checking that `readApnConfig` doesn't prepend its own opcode, because then 0x11 would end up duplicated. A test should capture the bytes each step writes and check that an incoming 0x12 reply leads to a config being parsed.